The map screen's handling of places is littered with redundant casts: lists are cast to List<Place> and elements pulled out of those lists are cast to Place again, even though the types already guarantee this. It should read cleanly and compile without needless cast warnings, with no change in behaviour.

In MapFullScreenActivity, when the first loaded object is a Place, the places argument is stored into this.places with a cast to List<Place>. The tap handlers, both the one inside the overlay code and the one further down, fetch the tapped place with places.get(index) and cast the result to Place before building the PlaceActivity intent. If places is already typed as a list of Place, and the surrounding code and the unnecessary-cast warnings suggest it is, all of these casts are dead weight. They make readers wonder whether the list could hold something else. I still need to confirm the declared types of the field and the parameter first.

So I'm simply dropping the casts and leaving the null checks and intent construction as they are. If any field or parameter turns out to be a raw or wider type, its declaration should be tightened instead, probably with matching edits in other files. Behaviour doesn't change, so the real check is that everything compiles with no new unchecked warnings and that tapping a place still opens PlaceActivity.